The app no longer builds. Several Kotlin types disagree across the notification service, the repository interfaces and their implementations: nullability, generic parameters and return types don't match, and some accessor calls no longer resolve. Everything needs to compile again with consistent types, and notification handling must keep working when a push arrives without an "nrn" value.

In NotificationFirebaseService, onMessageReceived reads "nrn" from remoteMessage.data as a nullable String and passes it into the notification-building function, whose nrn parameter is String?. That function records the sub profile through NotificationHelper.setNotificationSubInfo, with the pair (true, notificationSub) or (true, ""). Elsewhere, NotificationHelper probably now exposes notificationSubInfo as a Kotlin property, so the setter-style call no longer resolves. I'll assign the property directly and keep the same pair values in both branches, so detailsQuery behaves as before. I'll also make nrn non-null at the source by defaulting a missing value to "". The parameter can then be a plain String, and the later code that builds details URLs doesn't need null handling.

The edge case is a push without "nrn". Today that value is null. After the change it is an empty string, so any downstream check that tests nrn for null needs a look and should probably test for blank instead. The same build fix also touches the repository interfaces, which gain HashMap<*, *> params and nullable single-item loads, and each repository has to match them with type arguments and PagingResponse return types. A test should send a message with "nrn" missing and check that no exception occurs, and check that notificationSubInfo becomes (true, sub) or (true, "").